When the panoramic (spherical) metadata export fails after a transcode finishes, the app still deletes the transcoded file and points the task at the new path, which may not exist. This loses the user's video. A failed export should leave the transcoded file in place as the task's output.

In onTranscodeCompleted, the listener derives new_path by replacing "_1.mp4" with ".mp4" in the task's output path. It then calls XFTransVideoJni.jni_exportShpericalVideo and ignores its result. After that it unconditionally deletes the original file and sets the task's output path to new_path. If the native export fails, the only good copy is gone and the task points at a file that is missing or broken. The callback reports completion downstream anyway.

I'll capture the native return value and do the delete and the path update only when it is 0. My assumption is that 0 means success, as is common for JNI wrappers, but I still need to check that in the native code. On failure the transcoded "_1.mp4" file stays and remains the task's output, so listeners get a usable file. A partially written file at new_path may be left behind, which is worth considering. The log line still prints both paths. A test should simulate a nonzero return and assert that the original file exists and the output path is unchanged. It should also cover the success path, where the original is deleted and the output path is switched.